When series or points are added to a chart that has already been painted, the legend (and grid) do not list the new entries correctly. A pie's legend lists its points and a line chart's lists its series. Growing the data after a paint should render exactly as growing it before the first paint.

Today the series-count and point-count setters in DataValues raise flags 0x104 or 0x110, then notifyChange(48), and finally flags |= 2. The comments say 0x4 and 0x10 make updateValues re-snap the allocation, and 0x100 makes isSorted run. The notification of 48 does not ask for layout. The legend and grid enumerate series, or points for a pie, so a later paint probably reuses the legend layout sized for the old count. The setCompactedBy path, according to its comment, already notifies with the 0x1000 bit, which makes the next paint redo the layout of legend and grid after committing data and before drawing. I add that bit here as well and notify 4144 (0x1000 | 48) from both setters, rather than forcing the legend to be invalidated from somewhere else. That keeps the cause next to the change in count. I should still check that other listeners of 0x1000 can handle it arriving for a count change.

A test should build a pie and a line chart that have a hidden point. It should grow each to 9 series and 9 points, once before any paint and once after a paint, fill in the values, and assert that the two painted images match pixel for pixel.